On the "heartbeat from you" list, a home-info refresh event reloads whatever page is currently loaded instead of starting over at the first page. When the list comes back empty, the retry area is hidden even when finish_mate is set, and the pull-to-refresh spinner never stops. Refreshes should start from the first page, a tappable retry area should show, and the spinner should end.

Today onUpdateDatumFinish calls requestILikeDatas with page still holding its current value, so after scrolling, a RefreshHomeInfoEvent reloads some later page rather than a fresh list. I set page to 1 before the request. In the empty-result branch, when SharedPreferencesUtils(...).finish_mate is true, layout_none gets a click listener that retries, but its visibility is set to INVISIBLE. That listener can't do anything on a hidden view, so the intent was clearly to show it, and I switch it to VISIBLE.

That branch also returns early, before whatever later path normally stops srfWithPermission. A pull-to-refresh that hits an empty result leaves the spinner running, so I call finishRefresh on that SmartRefreshLayout before returning. The error path probably has the same problem and is worth a look. A test should check three things: the refresh event requests page 1 after paging, an empty result with finish_mate shows layout_none and tapping it retries, and the refresh indicator ends on an empty result.